On the offline map download screen, tapping the search-city control does nothing because its click handler is empty. Users who want a city that isn't in their downloaded list have no way to reach the screen where they can find and download more offline city maps.

The search(View) method in DownLoadMapActivity is the click handler for the search-city control, but its body is empty, so the tap is swallowed. The screen's other pieces, the downloaded-city adapter and the method that starts a download service by city ID, work. Only the path to choosing a new city is missing. There is already an OfflineMapDownLoadActivity for browsing and downloading offline maps. The simplest fix is to have search start that activity with an explicit Intent, which means importing android.content.Intent. I am not building city search inline on this screen, because that would duplicate what the other activity already does.

Separately, I am giving the inner OfflineMapAdapter an explicit final field named outer that holds DownLoadMapActivity.this. Its getView code can then reach the activity through one clear name and does not need scattered qualified-this references. Nothing else here needs to change. The check is that tapping search opens OfflineMapDownLoadActivity and pressing back returns to this screen with the downloaded list intact. I still need to confirm that OfflineMapDownLoadActivity is declared in the manifest.